The divider builder only lets callers turn the first and last dividers on, and sets the size provider only through its full-length method name. Users want fluent builder calls named `skipFirst()`, `skipLast()` and `provider(...)` to turn those dividers off explicitly and to set the size provider more concisely, without breaking existing calls.

The builder inside FlexibleDividerDecoration already has setters that return `(T) this` for chaining. It has `setDrawLast()`, which delegates to `showLastDivider()`, and probably a matching method for the first divider. It also has `sizeProvider(SizeProvider)`. What it lacks is a way to force `showFirstDivider` or `showLastDivider` back to false. So a builder that was configured earlier in a chain, or shared across calls, cannot undo that.

I'll add `skipFirst()` and `skipLast()`, each setting its field to false and returning `(T) this` like the other setters. I'll add `provider(SizeProvider)` as a thin alias that delegates to `sizeProvider` rather than copying the assignment, so the two can't drift apart. The existing method names stay as they are. Tests should check that `skipLast()` after `showLastDivider()` leaves the flag false, that chaining still returns the subclass type, and that `provider` sets the same field as `sizeProvider`.